The nav/tab classes import the shared config and utility objects under misleading aliases, such as FeatureSwitch imported as Environment. Readers have to map each alias back to the real type. Refer to each object by its real name so the visibility rules read plainly.

WalkNavItem imports FeatureSwitch under the alias Environment. Its isEnabled returns the negation of Environment.isRestricted(), and its doc comment also says "Environment". The alias hides the fact that this is the same FeatureSwitch that VideoNavItem checks. That matters because the comment ties WalkNavItem's behaviour to VideoNavItem's. I am dropping the alias and calling FeatureSwitch.isRestricted() directly, with the comment updated to match. The result is unchanged: the item is enabled exactly when not restricted.

I could keep the aliases and only fix the comments, but then each file still carries its own nickname for the same object (Environment, Hfp, Probe, TabConfigs, Prefs). The sibling tabs get the same cleanup, including Checker's renamed methods and the switch from isHfp to isRestricted. Other files using these aliases probably need a look too. Before dropping the alias I should check that nothing else in this file relies on the name Environment. Tests should pin down that isEnabled is true when not restricted and false when restricted.